Across the app and its Robolectric tests, shared preferences are opened with a bare 0 as the mode, and other calls rely on literal numbers too: the SDK level check in the fullscreen player, and the codes for where a channel request comes from and which account type is logged in. A reader has to know what each number means. Every such call should state its intent by name, with behaviour left unchanged, so that the tests and the code read the same way and are harder to get wrong.

In HomeScreenTest, three places read or write the "devicePref" preferences with getSharedPreferences(..., 0). Two read the "squareSize" value after a landscape configuration change. The third seeds squareSize to 50 before MainActivity starts on screen 9. The other test classes, VodTest, StartTest, RecordTest, ChannelsTest and LoginTest, pass 0 the same way for "devicePref" or Constants.PREF_USER_PREF. FullscreenActivity compares Build.VERSION.SDK_INT to 14, passes 1 to getChannelById, and sets userType to 1 or 2.

Context.MODE_PRIVATE has the value 0. Swapping it in changes no behaviour and only makes the intent readable. I use the platform constant here instead of a local alias so that the tests match the app code. Each test file that does not already import android.content.Context needs that import. HomeScreenTest probably has it already, but I still need to check. In FullscreenActivity, I replace the 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. I replace the 1 passed to getChannelById with a named constant for the fullscreen origin, and the user types with named home and mobile constants in Constants. Those constants must keep the same values, because userType is passed on unchanged to the authentication request. The comment that lists "1" and "2" should then describe the account types without the numbers.

No new test is needed. The existing tests should still pass unchanged: the landscape square-size assertions, the check that the seeded size of 50 is used, and the login and logo preference checks. If any of them now fails, a value has drifted.